The life coupon purchase path should no longer charge the balance. Today, on the coupon order screen, entering the pay password in the popup goes straight on to pay the order from the balance. No screen of the app opens the coupon detail that leads there, so this path is live code nobody reaches. The pay-accounts test also still buys a seeded life coupon through it. Password entry on the coupon order should stop submitting a payment, and the test should cover only recharge, a new card and withdraw.

In `OrderCouponActivity`, the `PayPasswordPop` callback receives the typed password and calls `dopay()`, which pays the coupon order from the balance. The only thing that reaches that screen in tests is `PayAccountsTest`. It opens `CouponDetailsActivity` directly with an Intent carrying `couponId` "971", goes to the order, picks `radio_balance_pay`, submits, types the pay password and waits for the "未支付：没有完成付款" toast. The test's own comment says no screen of the app opens that coupon detail. So the test pins a purchase flow that users cannot reach, and it is the only thing keeping that flow looking supported.

I am taking the payment call out of the popup callback and leaving the callback empty. The popup still shows. I could delete the popup or the whole order screen, but other code may still refer to them, and that needs a look before anything larger goes. Emptying the callback is the smallest step that stops the coupon order from paying. I am not adding a replacement path. Whatever `dopay()` is still used for elsewhere, if anything, stays untouched.

In `PayAccountsTest`, the coupon part after the withdraw step goes. The withdraw step itself stays: the fee text check, the tap on `tv_sure` and the "未支付：没有完成付款" toast. The `Intent` and `CouponDetailsActivity` imports go with it. The class comment drops the life-coupon clause and lists recharge, a new card and withdraw. The test should still show that Settings reports the real-name check, pay password and Alipay as set, and that each remaining pay check goes through. `typePayPassword` and `awaitWithClock` may now be unused in this class, so I should check whether they are still called and trim them if not.